The order history screen no longer fits the project's shared list and utility library. That library has reorganised and renamed its adapter base class, view holder, child-click callback, density, screen and divider helpers, toast call and pull-to-refresh "finish loading" call. The old names this screen still uses need to be replaced. The screen should build against the current library and behave as before: paging by loaded count, copying the consume code with a toast, folding and unfolding order details, opening the address in a map app, and ending load-more correctly when a page brings nothing new.

Right now the activity builds its list on `RecyclerAdapter<OrderBean>` and overrides `convert(CommonViewHolder, OrderBean, int)`. It wires three child clicks through `OnChildClickListener.onChildClick`: the consume code, the collapse wrapper and the address. It imports density and screen helpers from `display`, the divider from `divider`, and the listener from `listener`. Paging asks `adapter.getLoadedCount()` for the `loadnum` of every page after the first. `onScrollEnd(adapter.getLoadedCount())` runs when a load fails. The copy action calls `ToastUtil.showToast`. The empty-page branch calls `pullRefreshLayout.finishLoading(0, true, false)`. All of these names belong to the older library layout, and the screen has to move to the current one.

The current names are `CommonAdapter` in `adapter`, `ViewHolder` in `viewholder`, `OnItemChildClickListener` in `common` with `onItemChildClick`, `DensityUtils` and `ScreenUtils` in `util`, `RecyclerDividers` in `decoration`, `ToastUtil.show`, and `finishLoadMore` on the refresh layout. Other screens, such as the message details screen, are moving to the same `CommonAdapter`/`ViewHolder` pair with a `convert` override. I prefer to rename in place over a compatibility shim that keeps the old names alive, because every caller lands on one adapter contract. The anonymous adapter keeps its `convert` body. Only the holder type, listener types and toast call change. The comments on fold state and `is_show` defaults still hold.

The current `ViewHolder` has no child-click helper yet, and it has no `setImageResource`. This screen depends on `setOnChildClickListener(id, position, listener)`, so that method has to exist on the holder, or this file won't compile. It should set a plain click listener that forwards the view and the bound position to `onItemChildClick`. The position is captured at bind time, which matches how the old helper was used here. The collapse handler receives the wrapper view and finds its icon and text inside it, so the forwarded view must be the one clicked, not the item root. I also need to confirm that `loadImage(mContext, ...)`, `setText` chaining and `mContext` still exist on the new base.

The riskiest spot is swapping `getLoadedCount()` for `getItemCount()`. The adapter's backing list is `orderList`, and rows change only through that list, so the item count should equal the number of orders held. That is what the server's `loadnum` offset needs. If `CommonAdapter` ever counts headers or footers, the offset would drift, so I need to check its `getItemCount` before relying on it. The failure path reuses the same count in `onScrollEnd`, so it should stay consistent with the success path. `finishLoadMore(0, true, false)` should mean the same thing as the old call: no delay, success, and no "no more data" state. The code then goes to `onRefresh()` as before.

Copying the code still skips everything when `getSystemService` returns null. Only the toast method name changes. The map intent and its encoding are untouched. I also want an adapter for the always-expanded order layout that uses the same base class. That would be a simple `convert` that shows the details wrapper and sets the up-arrow icon, which is why the holder needs `setImageResource` too.

A Robolectric test against a local server should pin the paging contract. The first page should leave loading hidden, show 20 rows, and keep the empty layout gone. A load-more should bring the count to 25 and switch the footer to "没有更多数据了". An auto-refresh should return to 20 rows with the footer reading "上拉加载更多". Further cases should cover a failed load-more stepping the page back, and copying the consume code putting the order number on the clipboard with the toast.